Several question lookups return the wrong rows or values. Fetching a question by its code instead picks whatever row sits at that position. The title lookup by old number does not reliably return the title. The variable search returns rows matching any one pattern instead of all of them. The code-pattern list is unordered. Each lookup should return exactly what its name promises, so screens show the right questions.

In `WordDao`, `getARow` passes its `qno` string into `LIMIT :qno,1`. That makes it a zero-based row offset, not a key, and with no `ORDER BY` the row returned is not fixed. I want it to match on `q_code`. `getTitleFromOldno` selects `*` but returns a `String`, so it should select `q_title` explicitly. `getVSearchRows` joins its four `LIKE`s with `or`, which widens the result to any matching column. I'll use `and` so a row must satisfy every pattern. Each pattern still checks only its own column. Callers that leave a slot empty probably need to pass `%` for that slot, or nothing will match; I still need to check that.

`getTheRows` filters on `vno_list`, which is probably not a column the table has, and it ignores `varcount`. I'll match the pattern against `q_code`, order the results by `q_code`, and drop the unused parameter. The repository method keeps its mode argument and calls the narrower DAO method. Tests should confirm that `getARow` returns the row with the given code, that the title lookup returns the title text, that the variable search needs all four patterns to match, and that `getTheRows` comes back sorted by code.